The check-in history list shows wrong state once rows are scrolled and reused. A row for a day with fewer than three service slots can still show the extra slots left over from an earlier day. A slot that has not been checked in can appear greyed out and unclickable. A slot that was just checked in becomes clickable again when its row is redrawn. Separately, a location fix that carries no address details crashes the check-in. Each row should reflect only its own day's slots and their real check-in state, and check-in should survive address-less fixes.

Right now `getView` in CheckSellingHistotyAdapter fills the hour labels and makes `Linear.get(i)` visible for each service in the day's group. It never hides the slots beyond `services.size()`. It also only touches a button when the slot's quantity is not "0", greying it out and disabling it. Because list rows are recycled, both of these leak state. A view that last showed a three-slot day keeps its second and third layouts visible for a one-slot day. A button disabled for one day stays disabled for the next day, even when that day's slot is still open.

The third problem is in the data. When the reply handler sees `confirmInfo` equal to "true", it shows the success toast and greys out whichever button `nuber` selects. The Service object behind that slot keeps quantity "0", though. The next time that row is bound, `getView` reads "0" and treats the slot as not checked in. Once I make the "0" case actively re-enable the button, this turns into a visible bug. So the model has to be updated on success.

For the visibility leak, I will add a loop after the fill loop. It sets `Linear.get(i)` to GONE from `services.size()` up to `Linear.size()`. For the button leak, the quantity loop gets an else branch. It picks `holder.one`, `two` or `three` by index, enables the button, and restores its orange background (#EF9C00), which is probably the layout's normal colour. For the model, I considered keeping a separate set of checked service ids, or working back from `nuber` to the service. The row's `services` list, however, is only captured inside the click listeners. The simplest option is a `clicked` field that each click handler sets to the Service it acts on, next to `ones`/`twos`/`threes` and the detail ids. On success, the handler sets `clicked.setQuantity("1")`. That value is non-"0", so the existing branch in `getView` will render the slot as done with no extra lookup. `clicked` follows the same last-click rule as `nuber` and the button fields.

The location callback calls `province.substring(0, 2)` without any check. A fix that has coordinates but no address details has a null province and crashes there. I will wrap only the `Tapplication.shi` and `Tapplication.address` assignments in a `province != null` check. With a null province, the address stored last is kept. Latitude and longitude are still updated, and the check-in request still goes out. The comments should say this, and should state that a province must still be at least two characters long. City and district are not checked separately. They are probably null in the same fixes that lack a province.

Some assumptions stay in place and should remain documented. `get(0)` still needs a non-empty group. A day still has at most three slots. Quantity must not be null. The header comments get a short note: slots past the group are hidden, and "0" slots are made clickable again. The `Color` import is needed for the background reset.

The UI test should check a check-in and then rebinding. After clicking the first slot and waiting for the "签到成功" toast, it should call `getView(0, today, days)` on the list's adapter and assert that `one_ppt_40` is disabled. This shows the model change survives a rebind. It should then pass the same view to `getView(1, ...)` for the next day. There, `one_ppt_40` should be enabled and `Lineartwo` should be GONE, which catches both recycling leaks. The existing checks that the stored slot has a nonzero `sellerTime` and the address "北京-北京市-东城区" should keep passing.